Logging in from the tests is clumsy. The driver's login helper returns before the login has finished, so nearly every test wraps it in an 8-second poll on the returned screen's isFinishing. A few tests do something different: one helper polls the stored user's mobile number, and another uses its own helper to read the next started screen. I want login to return only once the login screen has closed, so a test can simply assert that the returned screen is finishing. That gives one way to log in across the suite and removes copied waiting code.

Today almost every test that needs a signed-in user writes `waitFor(AppDriver.login(...)::isFinishing, 8000)`. It passes the method reference of the returned login activity to the poller, and the poller asks again until the screen closes or 8000 ms pass. This tells me `AppDriver.login` probably hands back the `LoginActivity` right after submitting the form, while the server answer is still pending. The records tests' `login` helper is a variation. It ignores the returned activity and instead waits until `SPUtil`'s user carries the requested mobile, because a user from an earlier step may still be logged in. Each test has therefore picked its own idea of when login is done.

I would rather fix this once in the driver than keep the wait in every caller. Once the driver waits for the answer, this file's four login calls, and the ones in the account, settings, legal, video, wenda, wenzheng, records and OA tests, can all drop the poll and assert `login(...).isFinishing()` directly. The records helper then matches the rest. I need to look at how the driver decides it is done. If the credentials are wrong or no answer arrives, it must still return after a bounded wait and not hang, so the caller's assertion fails cleanly. It also has to wait for the new user's login when another user is already logged in, which is the case the records comment warns about. In the OA test, I will read the next started activity straight from `shadowOf(main)` in place of the welfare helper, and drop that import.

The tests themselves pin the new contract. Right after login returns, the screen must already be finishing. The later steps that depend on the user, such as following a leader, adding a subscription, or the member-only tiles, must still pass without any added wait.